Several log messages in RecentActivity name the wrong class or method. One says "CallhistListAdapter", with the wrong case. Another refers to "Recent2Activity" and "getRecentListByType2()". Anyone reading logcat cannot match these messages to the code that wrote them. The tags should name the real class and method.

In RecentActivity, the null-recent warning in the adapter's getView prefixes itself "RecentActivity.CallhistListAdapter", but the adapter is CallHistListAdapter with a capital H. The timing log in RecentAsyncTask says "Recent2Activity.RecentAsyncTask: getRecentListByType2()". Those names are probably left over from earlier names of the class and method. Either way, a grep for the real names misses these lines. I'll correct the text to "RecentActivity.CallHistListAdapter.getView" and "RecentActivity.RecentAsyncTask: getRecentListByType()". I keep the rest of each message, the elapsed time and the mRecentList size, exactly as it is.

This is a text-only fix. No logic, log level or argument changes, so there are no edge cases to handle. The same kind of stale tags sit in related code. CallManager has ".callByFdrIdAsync" messages inside call, plus getRecentListByType2, deleteCallLog2, getCurrentCallServer and addFdrCallLog. FdrSipServiceHelper logs as "FdrCallHelper: onResume()". I'll correct those together so the logs stay consistent. A test isn't really worth writing. Rebuilding and checking that the messages show up under the right names is enough.